The prepaid balance page is out of step with the rest of the app. The request runner that feeds it now queries the order center and sends back the shared library's balance and order types. The page still expects the old local model classes, config and session classes, and the old helper names. As a result it no longer fits with the surrounding code. The page should keep working as before on the shared types and helpers: balance totals, card and account sums, balance records, the prepaid web link, the title, and screen and event logging.

The fragment's handler reads its data from message objects. For what 21 it casts msg.obj to PriceResult and walks getItems() as PriceItem entries. Entries of type "1" go into cardAmount and entries of type "2" go into accountAmount, each parsed from getAmount(). For what 8 it casts to a List of BalanceRecord and fills accountRows from getName, getPrice, getDate, getBalance and getDescription. The request runner now sends different objects. For "getbalance" it sends an spBalance from querySpBalance. For "show_balance" it sends a List of OrderInfo from queryOrderListWithDays. The old casts no longer fit, so the page has to read the library types directly.

I map the fields one to one. The spBalance total still feeds totalAmount. getAccounts() replaces getItems(). Each accountBalance entry gives its type and getPoint(). For the record rows, getOrderId, getAmount, getOrderTime, getBalance and getRemark take over columns 0 to 4. I keep the "1" and "2" type split and the accumulation onto fields that reloadData zeroes first. The ">= 1000" formatting threshold and the "$" prefix also stay as they are. I could add an adapter that turns the library objects back into the old models. That would keep a second set of classes alive just for one screen, and the rest of the app already talks through VodUtility and the shared domain types. So I rewrite the reads in place.

The surrounding helpers move at the same time, and the fragment has to follow. Login gating uses AccountManager.isReady() in onRefresh, onResume and onStart. The screen, title and event calls become sendScreenName, setTitleBar(context, …) and sendActionLog. Inside onResume, the "MCPP" flag becomes pendingPageLog, and the title decoding goes through parseTitle. The user id comes from getUid. The session token comes from getSsoSession, which is also what ApiRequest passes to the order center. The same token goes into the a7 parameter of the cancel URL and into the check in openAccountPage. The redirect-token fetch becomes requestRedirectToken, the amount formatting uses formatNumber, and the activity bundle call becomes logActivityStart. The prepaid URL is now built from CoreConstant.wwwBaseUrl plus "my-account/prepaid". SessionManager comes from com.ixvinix.manager, which is where ApiRequest registers and removes itself.

Some of these swaps still need a look. Does isReady() mean the same thing as isLoggedIn()? Does formatNumber produce the same grouping formatAmount did? Does wwwBaseUrl end with a slash like the old base did? In onCreateView, the arguments field becomes argumentBundle. That field probably lives in BaseFragment, so I should confirm it exists there.

Several edge cases stay covered by the existing code. A null spBalance skips the block. A null getAccounts() skips the sums. If getPoint() is not an integer, the surrounding catch sets cardAmount back to 0, and the account sum has its own try. An empty or null record list takes the existing size check. Note that ApiRequest now sends a null obj with what 21 when querySpBalance throws, so the null check on result matters.

For a test, I would post what 21 with an spBalance holding accounts of type "1" and "2" whose points include a value of 1000 or more. Then I check the card and account sums and the formatted strings. Next, I post what 8 with a couple of OrderInfo records and check that the columns land as order id, amount, time, balance and remark, with the "$" prefix applied. I would also check that the prepaid URL starts from wwwBaseUrl, and that the a7 parameter carries the SSO session.